The two-column theme grid adapter casts each item it reads from mList to MTheme. Those casts are noise and hide the element type. Since the list is probably typed for themes already, the item lookups should read as plain typed accesses. Behaviour must not change.

In getView, the adapter lays out two themes per row. It reads the left item at position * 2 and, when position * 2 + 1 is below mList.size(), the right item at position * 2 + 1. Each read is cast to MTheme before being handed to holder.left.init or holder.right.init. If mList is declared with MTheme as its element type, and I still need to confirm that where it is declared, then both casts are redundant and only add noise. I'll drop them and assign the results of mList.get straight to MTheme.

Nothing else in the method changes. The bounds check stays, and so does the INVISIBLE right cell on the last row of an odd count, which keeps its layout space. If the declaration turns out to be raw or Object-typed, removing the casts would fail to compile. So the list's declared type, and wherever it gets populated, need a look first. No new test is needed beyond the code still compiling, with grids of even and odd counts rendering as before.